The session interceptor that handles the key exchange uses names that make it hard to follow. The Gson property is capitalised like a constant. The check that decides whether stored session keys are dropped is called needsSignature, although that is not what it decides. The path parameter is called apiSecreted. The certificate signing request is held in evnKey, and the derived key material goes by unclear names such as obCert and soItIsPayload. I want names that say what each value is, so the flow can be reviewed and maintained. Behaviour must stay exactly the same.

Today the interceptor takes a `GSON` property, written in upper case like a constant, and uses it only inside `needsSignature`. For the path "/v2/command/execute", that function parses the body into a map, casts `currentStep` to a String and returns whether it equals "1". For any other path, it returns whether `signedPaths` contains the path. The caller stores the result in `needsReauth` and calls `clearSessionKeys()` when it is true. So the function never decides whether a request is signed. It decides whether the keys are thrown away and a fresh exchange runs. Its name says something else, and the comment beside the call has to correct it.

The same signed path then goes through `exchangeKeys`, `requestExchangeCert` and `reportClientRandom` under the name `apiSecreted`, which is unclear. At the call site it is already called `signedPath`, so that is the name I will use throughout. The certificate returned by the exchange is typed `ExchangeCert` but held in `obCert`, and `obCert` is also the parameter name of `deriveSessionKeys`. I will call both `exchangeCert` so the variable matches its type. In `fetchCmCertFromNet`, the value from `CryptoUtil.createCsr` is called `evnKey`, though it is a signing request. `csr` fits. In `deriveSessionKeys`, `soItIsPayload` and `soItIsDigestBytes` are unclear names. I will call them `keyMaterial` and `keyDigest`, which match the comment about splitting the digest into the encryption key and the MAC key.

I considered adding comments and leaving the identifiers alone, but the comments already carry most of the meaning, and the names still contradict them. Renaming removes that conflict. I will drop the `needsReauth` local and put the call straight into the `if`. The name `needsNewKeys` already says what the temporary said, and the code stays equivalent: one evaluation, then a conditional clear.

Nothing about behaviour may move. That means the comparison to "/v2/command/execute", the cast of `currentStep` to String, the equality with "1", and the `signedPaths.contains` fallback all stay as they are. The same holds for the order in `exchangeKeys`: resolve the cert, request the exchange cert, derive the keys, report the client random, then return the pair. The byte ranges (0 to 16, then 16 to the end of the digest) and the exchange-failure handling stay untouched too. The renamed parameters must still reach `Apis.getService().exchangeCert` and `reportRandomClient` in the same argument positions.

The risky part is visibility. `gson`, `needsNewKeys`, `exchangeKeys`, `reportClientRandom`, `requestExchangeCert` and `deriveSessionKeys` all look public. Any caller that reads `.GSON`, calls `needsSignature`, or passes these arguments by name would stop compiling. I need to search the project for those uses before I settle on this. Positional calls such as the constructor call are probably fine.

A test should pin down `needsNewKeys`. For "/v2/command/execute" with `currentStep` "1" it returns true, and for another step it returns false. For a path in `signedPaths` it returns true, and for a path outside it, false. A malformed body or a non-string `currentStep` still throws, as the comment says. A second test should check that `exchangeKeys` hands the same signed path to both the exchange-cert request and the client-random report. It should also check that the returned enc and MAC keys are each 32 hex characters when the digest is 32 bytes.